Two queries in the Giro transaction table give wrong results. The counterparty search ignores the German-IBAN exclusion for some rows: any entry whose IBAN matches the search pattern is returned even when it should have been filtered out, so unwanted accounts appear as suggestions. In the charting code for income and expense sums, two partial sums that happen to be equal are merged into one before they are added up. The reported total for a period then comes out too low. Both queries should return exactly the rows and amounts they are meant to.

The counterparty lookup builds its WHERE clause by appending the IBAN exclusion expression (the case-when on isGermanIban with substr checks at positions 8 and 13, giving 0 or 1). After it comes " AND " and then the name LIKE and IBAN LIKE conditions joined by OR. SQL gives AND higher precedence than OR, so the expression reads as (exclusion AND name LIKE ?) OR iban LIKE ?. Any row whose IBAN matches the pattern gets past the exclusion and any earlier filters in that AND chain. I wrap the two LIKE conditions in parentheses so that the whole filter applies to both. The bind parameters stay the same: two placeholders in the same order, so the argument arrays need no change. A test should search with a pattern that matches the IBAN of an entry that the exclusion rejects, and that entry must no longer be returned.

In the charting queries for positive amounts (BETRAG_CHARTING > 0) and negative amounts (< 0), each period's total is built from several SELECT SUM(...) subqueries. They are joined with plain UNION, probably inside an outer sum. UNION removes duplicate rows, so if two of the partial sums are equal, for example both the same amount, one of them is dropped and the total is too small. UNION ALL keeps every row, which is what adding up needs. I could instead add the partial sums as scalar subqueries with +, but that would mean rebuilding the strings around them. Changing the joining keyword is the smallest fix. I should check whether other UNION joins nearby in these queries feed an aggregate and need the same change. NULL sums from empty subqueries are already dropped by an outer SUM, if there is one. A test should set up data where two partial sums are equal and check that the reported total counts both.